Building a GL program leaks shader objects. The vertex and fragment shaders are compiled and attached, but they are never released after linking. If the fragment shader fails to compile, the already compiled vertex shader is left behind. Shader handles should be freed once the program is linked, and on the compile failure path too, so GPU resources don't pile up.

Right now getProgramHandle creates the program and passes vertexShader.compile() and fragmentShader.compile() straight into glAttachShader. The returned shader handles are never kept, so nothing can detach or delete them, and each built program leaves two shader objects behind. Compile failures probably surface as IllegalStateException, going by what compile throws. If the fragment compile throws, the vertex shader that just compiled is orphaned.

I'll compile both shaders into locals before creating the program. The fragment compile goes in a try block that deletes the vertex shader and rethrows, so the program object is never created on that path. After glLinkProgram I detach and delete both shaders. That is valid GL because a linked program doesn't need its shaders. This happens before the link-status check, so the shaders are freed whether the link succeeds or fails. A test should check that glDeleteShader runs for both handles on success, and for the vertex handle when the fragment compile throws.